The payment plugin's screen cannot be opened inside the retail app, because the app does not supply what the payment screen needs, such as somewhere to show payment and shift errors. The app should let the payment feature open its screen for the active sale and take cash payment, and this flow should be covered by a test.

The singleton component already builds a `ResumedActivityProvider` as a double-checked provider, but only inside the component's constructor, where it is a local handed to `CommandOnActivityRunner`. Code outside Dagger has no way to reach it. The plugin object now needs to find the resumed activity's primary navigation fragment, which is the cashboxes `HostFragment` that shows errors. So I am exposing the provider on `ApplicationSingletonComponent` as a `resumedActivityProvider` property. The generated implementation then keeps it as a field and overrides the getter, and it stays the same scoped instance the command runner uses. I am not adding a second tracker of activity lifecycles, because that could disagree with the existing one.

When no activity is resumed, the lookup yields null. The cast to `HostFragment` will then throw, so callers probably should only reach it while the main screen is up. The test should open a shift, add a 125 item, and open the payment feature's fragment in the host container. It should then check "К оплате: 125.00", pay in cash, and assert that the cash rises by 125.00 and the sale is emptied.